The tick-counter field that every memory game mode uses to derive elapsed play time has a different name in each class: remaining, remainingTicks, remainingMillis. This makes the shared timing logic hard to compare across modes. It should carry one consistent name everywhere, with no change in behaviour.

In MemoryGame3 the field remaining starts at 50000. Each 10 ms onTick of timer2 in ZamanAl lowers it by 1, and elapsed is set to 50000 minus it, so elapsed is a tick count. The sibling game classes do the same thing under other names: remainingTicks in MemoryGame2, remainingMillis in MemoryGame10, and remaining in AyumuMod and MemoryGame7. I'm settling on remainingTime for all of them. A name describing a unit, such as Millis, would be misleading, because the value is a tick count and not milliseconds.

This is a pure rename. The field stays a double, the 50000 start value stays, and so does the elapsed formula. Here I also update the field's doc comment so it names the new field. Anything else that reads this field by name probably needs a look too. A test only needs to confirm that elapsed still equals the number of ticks, for example 1 after the first tick.